Several fields on AddItemViewModel carry names that don't match what they hold. The typed "Others" brand sits in categoryName. The category title sits in consignmentRate. The minimum-offer flag and amount sit in isTakeBackEnabled and takeBackPrice. Anyone wiring a step to the summary can easily mix them up. The field names should say what each field holds, and behaviour should stay exactly the same.

Today each step of the add-item flow stores its choice in the view model, and the code copies those values into AddItemSummary in completeSelection and in the click handler. The mapping is confusing because the names are shifted. categoryName holds the other brand. consignmentRate holds the category title. isTakeBackEnabled feeds isMinOfferPrice, and takeBackPrice feeds minOfferPrice. Meanwhile the take-back price itself lives in price. The doc comments already say what each field means, so the names are the only problem. A comment in the selling-price click handler even warns that its reverse mapping has to stay in sync with kind 5.

I'll rename the fields to match the summary properties they feed: otherBrand, category, isMinOfferPrice and minOfferPrice. That way every assignment reads one-to-one. I'm leaving brandName and price alone, because their names aren't wrong. Every reader and writer has to change together: ItemBrandFragment, ItemCategoryFragment (including the button-enabled check), ItemSellingPriceFragment, both click handlers, and the sync comment. A search for the old names should come back empty. A test should run the flow through completeSelection and check that each summary field receives the right step's value.